The generated view injector for the shop "to buy" edit screen, like the other injectors in the app, looks up each view through a finder method named `a`. That name is unclear, and it probably does not match the lookup method that ButterKnife's `Finder` actually provides. So these injectors likely fail to build, or cannot bind views at runtime. The injectors should resolve their views through the library's real finder API. Every required field and click target must still be bound, and a missing view must still fail with the same IllegalStateException message.

Right now `inject` in `MyShopToBuyEditActivity$$ViewInjector` calls `finder.a(source, R.id.…)` once per required view. That covers title, my_picture, pay, my_name, type, add, phone, submit, information and type_layout. After each call it checks for null and throws an IllegalStateException that quotes the numeric id and the field or method name. Then it casts the view to its target type: EditText, ScrollGridView, TextView or ImageButton. The lookup method's name `a` is unclear. ButterKnife's `Finder` exposes its lookup as `findById(Object source, int id)`, so these calls point at something the library probably does not provide. Every injector that follows the same pattern shares the problem.

I can fix this two ways. One is to add an `a` method to the finder that forwards to the real lookup. That keeps a meaningless name alive and means touching library code. The other is to call `findById` directly at every site. I prefer the direct call. It changes only the method name and leaves the arguments alone. The null checks, the exception texts, the casts and the field assignments all stay exactly as they are. So the failure behaviour for a missing view does not change. That includes the submit message, which names both the field and the method, and the type_layout message, which names only the method because that view has no field and only opens the type picker through chooseType.

The same rename is needed in every other injector that uses the pattern. That includes the adapter ViewHolder injectors, FeedBackActivity, UserOtherActivity, MyShopClassMainActivity and MyShopToBuyPriceActivity. A few of those also import and declare the finder as `ButterKnife$Finder`, which needs to become the nested-class spelling `ButterKnife.Finder` to compile. Some injectors pass `R.id` constants and others pass literal ids. Both are fine, since `findById` takes a plain int. I should still check the rest of the project for any leftover `finder.a(` calls, and confirm that the ButterKnife version on the classpath really has `findById` with this signature.

A test should inflate the edit activity with its real layout and run injection. It should assert that titleEdit, pictureGrid, payMoneyEdit, contactEdit, typeText, addButton, phoneEdit and descriptionEdit are all non-null and of the expected types. It should also check that the click handlers on submit and type_layout probably still fire. A second test should remove one id and assert that an IllegalStateException is thrown with the unchanged message text.